The parameter names in `findRingtonePath` are hard to read. The ringtone argument is a single letter, `r`, so calls like `r.getTitle(...)` give no hint of their meaning. The same kind of unclear naming appears in a listener setter elsewhere. Clear, descriptive parameter names are wanted so the code is easier to follow and review. Behaviour must stay exactly the same.

`findRingtonePath` takes a `Ringtone` named `r` and a content `Uri`. It queries the content resolver with a fixed projection, logs the ringtone's title, and walks the cursor. It compares each row's TITLE against `r.getTitle(getApplicationContext())` using `equalsIgnoreCase`. On the first match it takes column 1, which is DATA. The one-letter `r` is used only in the logging line and the comparison, so renaming it to `ringtone` touches just those spots and the signature. Callers pass the argument by position, so they need no change. The connectivity receiver's `setListener` has a similar problem. Its parameter is named `mListener`, which looks like a field-style prefix, and it is assigned to `this.listener`. I'll rename that parameter to `listener` too. `this.` already makes the assignment unambiguous.

This is a pure rename, so the matching logic, the projection order, and the first-match-wins behaviour all stay the same. I'm not changing the quirk where the title is fetched again on each loop iteration. That would be a separate change. A test only needs to confirm that matching a ringtone title against cursor rows returns the same DATA path as before. The project compiling cleanly covers the rest.